Code that treats an evaluation's survey free fields as key columns, or shows them as wave columns, has to use the free-name setter and getter, whose names say nothing about that use. Callers want to set and read these fields in key-column and wave terms, with exactly the same behaviour.

`Evaluation` already has `getKeyColumnName(int)`, a plain alias of `getSurveyFreeName(int)`, because key columns are the survey free fields. There is no matching way to set the key column other than `setRequiredFreeName(String)`. The wave tables also read the same field through `getSurveyFreeName`. I want thin delegating methods so these callers can use the vocabulary of their own domain. Each one forwards directly: the setter goes through one key-column setter to `setRequiredFreeName`, and the wave getter goes to `getSurveyFreeName`. I keep the originals rather than renaming them, because existing callers and persistence code probably depend on them, and a rename would break them.

Since each alias only forwards, all edge cases carry over unchanged. The wave getter returns null where the field has no name, and I state that in its javadoc. The several setter aliases must stay pure forwards, with no extra validation, or they would drift apart. Other classes get the same kind of aliasing. A test should check that each alias gives the same result as the method it forwards to, including the null case for an unnamed field.